When a book is published, the id the server returns for it is stored in the field that holds the Douban lookup's outBookId. It is not stored as the book's own id. Publishing reads that id as bookId, so both first-time uploads and books the server already has should keep the server id as bookId. Douban's outBookId should be left as it was.

In PublishBookActivity, two paths get a server id. One is the existence check, which accepts an id only when it is non-null and positive. The other is requestUploadBookData, which stores the id and then calls requestPublishBook. Both paths call setOutBookId with that id, overwriting the external id that came from Douban. Publishing reads the id as bookId, so it gets the wrong value. I'll switch both calls to setBookId and update the Javadoc on requestUploadBookData and the comment about building parameters. The integer setOutBookId overload on Book2, which turned an Integer into a String, was probably there only for these calls. I'll remove it so nothing can write a server id into outBookId again. Before I do, I still need to check the remaining callers.

Nothing else changes. A null or non-positive id from the check still leaves the flags and ids as they were. SortDetailActivity also changes so it opens BookInfoActivity2 with an int bookId when one exists and falls back to sourceId otherwise. A test should check that a book the server already has is published under its server bookId, that a freshly uploaded one is too, and that outBookId still holds the Douban value.